New-follower messages carry only the follower's id. That is too little for a followers list, where each row should show the follower's avatar and display name. The message should carry that follower information so the list can render it without a separate lookup per row.

MessageFollow is a small Serializable entity whose only field is publisherId, with its getter and setter. A row that shows who followed has nothing to display except an opaque id. Resolving each id to a user would mean extra requests per row inside an adapter's getView, which is the wrong place for that. The simpler fix is to let the follow message carry the publisher's display data directly, as plain String fields publisherName and publisherAvatar with matching accessors.

I could nest a full User object, the way comment messages expose getPublisher(). But a follow row needs only the name and the avatar URL, so two flat strings keep the entity minimal. Adding fields leaves serialVersionUID compatible, and older serialized instances will simply have nulls. The adapter's image loader takes a default drawable, but I still need to check how a null avatar and name render. Whatever parses follow messages probably has to fill these fields. A test should confirm that the fields round-trip through their getters and setters, and through serialization.